Danmaku drawn with the custom background cache stuffer have two problems. The background image always lands at the canvas origin instead of where the danmaku is drawn, so it is misaligned whenever a left or top offset is passed in. Very short or empty danmaku can also crash, because a background bitmap with zero width or height gets requested. The background should sit under the text and never crash.

Today `drawBackground` calls the superclass, then fetches a bitmap from `getBitmap`. It draws that bitmap into a destination `Rect(0, 0, bitmap.width, bitmap.height)`, which ignores the `left` and `top` arguments it receives. Any caller that passes a nonzero offset therefore gets the background pinned to the top-left corner and not under the text. The fix is to offset the destination rectangle by `left` and `top`, truncated to Int, while keeping its size equal to the bitmap's. I could have translated the canvas around the draw call. Building the rect directly is simpler and leaves canvas state untouched. The comment about where the destination starts has to be updated to match.

The crash comes from `getBitmap`. It truncates `danmaku.paintWidth` and `paintHeight` to Int and passes them to `Bitmap.createBitmap`, which rejects zero. Any danmaku narrower or shorter than one pixel after truncation (empty text, for example) throws. Clamping each dimension with `coerceAtLeast(1)` keeps creation valid. The drawable bounds follow the bitmap's size, so they are at least one pixel too. A bitmap is still built on every draw. I'm leaving that alone because it's out of scope here. Tests should check that the background's top-left equals the truncated `left`/`top` for nonzero offsets, and that a danmaku with zero or fractional-below-one paint dimensions draws without throwing.